When a market summary request fails after the user has already left the Market Summary section, the app can crash. Instead, the user should still see the error toast. Errors that carry no message should not bring the app down.

The error listeners in MarketSummary_Summary, MarketSummary_TopFive and MarketSummary_SubSector pass error.getMessage() straight to Toast.makeText. A VolleyError from a server error response often has no message, so the toast text is probably null. That is likely what fails once the pages' posted requests come back after back is pressed. I will use error.toString() in all three listeners instead. It is never null and still includes the message when there is one. Dropping the toast or guarding each call site separately would hide failures the user should know about, so I prefer this.

The test should reproduce the timing. It adds a row that makes the stub server answer the summary requests with an error, then opens the section. It then measures the viewpager so its pages are created and post their requests, and presses back before those requests run. After settling, it should check that at least one more toast was shown than before. Reaching that check also shows nothing crashed.